On the portfolio screen, switching the stats period quickly can show the wrong trades. If I tap "Вчера" and then "7 дней" while the first answer is still slow, the late answer for yesterday replaces the 7-day trades and fee. The spinner can also stop early. Only the most recently chosen period's answer should count, and the loading state should stay on until that answer arrives.

Right now `loadStats` starts a new coroutine on every call and keeps no reference to it. Several requests can be in flight at once, and whichever finishes last writes `trades` and `statsMarginFee`. Whichever finishes first clears `statsLoading`, even though a newer request is still pending. So a slow answer for an earlier period overwrites the newer one. I'll keep the running job in a field and cancel it before launching a replacement, which is what I'm also doing in `AnalyticsViewModel`.

The catch is that `runCatching` swallows `CancellationException`. A cancelled coroutine would then skip `onSuccess` and still run `statsLoading = false`. That would hide the spinner while the newer request is still running. Rather than rebuild this as a try/catch that rethrows cancellation, as the analytics code does, I'll guard the flag with `isActive`. This relies on `repo.stats` actually responding to cancellation, which probably holds for suspending network calls but is worth checking.

The test should make the yesterday request slow, tap "Вчера" then "7 дней", wait for the 7-day trades, and give the slow answer time to land. It should then assert that `trades` is still LKOH, VTBR, ROSN.